The object-handler lookup code in URLToObjectFacility, and similar code in the subcontract registry and the generic server subcontract, declares locals as null and assigns them on a later line. It also stores values in temporaries that are returned right away. In one place the servant is held in a variable vaguely named "thing". This makes simple code harder to read. The code should say what it means directly, and its behaviour must stay exactly as it is now.

In getServlet, URLToObject and lookupObjectHandlerClassFor, the ObjectHandler local and the protocol string start out as null and get their real value on a later line. lookupObjectHandlerClassFor builds the handler through Class.forName(...).newInstance(), holds it in oh, and then only returns it. None of these null starting values is ever read, so I can declare each local at the point where its value is first known. In lookupObjectHandlerClassFor I can return the expression directly. The checked exceptions and the null checks that throw BAD_PARAM or MalformedURLException stay where they are, so callers see the same behaviour.

The same cleanup belongs in the other places. The subcontract registry keeps one-line temporaries before returning serverRegistry[scid] and Class.forName(classname), and the implId lookup in GenericServerSC does the same. In GenericServerSC, "thing" holds what impldef.getSkeleton returns, so I rename it to skeleton, comments included. There the early null declaration has to stay, because the ClassCastException handler checks whether the servant was ever obtained. No new tests are needed. The existing URL-to-object and dispatch tests should pass unchanged, and that is what confirms the behaviour is preserved.